In the test driver, when the top activity finishes, the activity underneath never gets its result and never resumes. Activity-result callbacks, such as the Explore city search handing back a picked city, therefore never fire in tests. Results should be delivered and the caller resumed, as on a device.

Right now prune() walks the stack and, for each activity that is finishing but not yet destroyed, runs pause, stop and destroy so its window goes away. Nothing is delivered to the activity below. Robolectric doesn't route setResult back on its own, so a launcher registered with a result callback, like the city picker in ExploreFragment, is never called. The test that picks Manali and waits for "Manali, " in the header can't pass that way.

Before tearing down a finishing activity, I'll hand its result to the one beneath it through the shadow's receiveResult, using the finished activity's intent, result code and result intent. This only applies when the finished activity is the top of the stack, there is an activity below it, and that one is not finishing itself. receiveResult probably throws when the activity wasn't started for a result. I'll catch that and treat it as "no result". In each of those cases I'll pause and then resume the activity below so its onResume runs, as the system does. ExploreSearchTest should pin this down end to end.